Null-safe equality and not-null parameter checks are reached through several thin wrapper classes, such as ComposeUtil, KotlinSupport, Helpers and CardSupport, each re-exposing Kotlin's Intrinsics under a different name. Callers should use Intrinsics directly, and the redundant wrappers should go, so there is one obvious way to do these checks.

In TextSegmentRenderer the composite-key-hash guard calls ComposeUtil.areEqual on composer3.rememberedValue() and hash. That helper only forwards to Intrinsics.areEqual. Helpers.valueEquals and KotlinSupport.areEqual are the same forwarders. CardSupport.isEqual and checkParameterNotNull go through c9.q_2 instead, and I would rather not guess what that does. Having four names for one operation is just noise. I'll call Intrinsics.areEqual directly and add the import. Behaviour stays the same: the condition still writes the key hash when the composer is inserting or when the remembered value differs, and nulls are still handled on both sides.

Rather than consolidating on one of the wrappers, I'm deleting them all, since none of them adds anything. That means every caller has to move to Intrinsics in the same change: FocusBooleanProvider, the AppUtils key-hash checks, and ErrorState's not-null check and equals. I still need to search the project for any other users of these wrappers. Before deleting the CardSupport pair I also need to confirm that the c9.q_2 methods really match Intrinsics. No new tests are needed, and the existing composition and ErrorState equality tests should still pass.